The comment editor mishandles drafts and a few editing actions. The placeholder title hint gets saved as a draft title and later comes back as if the user wrote it, and a post can go out with the placeholder as its title. Clearing the content does not clear the saved content draft, so deleted text reappears. Deleting a face with the cursor mid-text removes the wrong characters. Opening the keyboard sometimes closes it instead. Drafts, title checks, face deletion and the keyboard should all behave as users expect.

The draft logic in onPause has an inverted condition. When the title field is empty, it saves the hint into MyApplication.tmpTitle if the hint is non-empty OR contains the placeholder "一个好的帖子从当标题党做起". So the placeholder itself gets stored as a draft. On the next launch the restore code sets it back as the hint and turns titleAuto off, which makes the placeholder look like a real saved title. The condition should be "non-empty and not the placeholder". Content has a similar gap: tmpContent is written only when the content is non-empty, so after a user empties the box the old draft stays. I also want to write an empty string in that case. Once I do, the comment after a successful publish needs updating, because clearing the fields now really does clear the content draft through onPause.

I also want publishComment to reject the placeholder. Today a blank typed title falls back to the hint, and the only check is whether the hint is blank. A hint that still holds the placeholder is accepted and sent as the title. I'll treat a hint containing "一个好的帖子从当标题党做起~" the same as a blank one and show the existing "帖子标题不能为空哦！" toast. Fixing onPause alone won't cover this, because the placeholder can be the hint without any draft involved.

On restore, I'll apply the saved content before the saved title hint. My guess is that setting content text can set off the content-driven auto-title behaviour, so putting the title hint and titleAuto = false last makes the saved title the final state. That guess still needs a look at whatever listens on contentEdit. Either way, the title setup ends up last.

The face-delete helper has a real bug. emojiLengthAtEnd is measured on the whole text, but the deleted span always ends at the cursor. With the cursor in the middle, a face at the very end sets the length, so the wrong characters are removed. The fix is to measure on the text before the cursor, textStr.substring(0, cursor), with the index clamped to at least 0. That way a selection index of -1 can't throw. A cursor at 0 still deletes nothing, because the existing getSelectionIndex(edit) > 0 guard stays.

For the keyboard, toggleSoftInput flips the current state, so calling it when the keyboard is already open closes it. I'll use showSoftInput on activity.getCurrentFocus(), which opens it or keeps it open. The line before already dereferences getCurrentFocus(), so the null risk is no worse than now. Where the requests tagged "content/commentMessage" are cancelled, I'll also clear focusedEditText when it points at titleEdit or contentEdit. It is probably a field that outlives this screen, and it shouldn't keep views from a finished activity alive. I'll check how it is declared and used elsewhere.

Tests should check these cases. Leaving with an empty title and the placeholder hint doesn't store the placeholder. Leaving with empty content resets tmpContent to "". Publishing with the placeholder hint shows the toast and sends nothing. Deleting with the cursor just after a face mid-text removes only that face, while a face at the end with the cursor elsewhere removes just one character. Opening the keyboard twice leaves it shown. After a restore, the saved title is still the hint and content auto-fill is off.